If the storage permission request on a product page is interrupted, Android returns empty permission and result arrays. The screen then fails instead of behaving as if the user said no. An interrupted request should count as a denial and show the "request cancelled" snackbar (درخواست لغو شد).

BaseActivity's onRequestPermissionsResult calls the pending callback's onGranted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Every other case goes to the denial branch. That branch reads permissions[0] to get the permission name and then records a denial in the GENERIC_PREFERENCES shared preferences. When the request is interrupted, the platform hands back empty arrays. The grant check already handles that and falls through, but permissions[0] throws an out-of-bounds exception. So the denial is never recorded and the user never sees feedback. The smallest fix is to guard that read, using permissions[0] only when the array is non-empty and an empty string otherwise, so the rest of the denial path runs unchanged. I probably need to check how an empty name behaves in the preference key.

For the test, I open product 101 and tap episode 0. I confirm the explanation dialog with its positive button, then call onRequestPermissionsResult with PermissionHelper.requestCount and two empty arrays. The test should assert that the snackbar reads "درخواست لغو شد".